Config values read through BackendConfig get trimmed twice, both inside firstNonBlank and again at the call sites. The same happens in the Discord client-id lookup. The extra trims are noise and make it unclear which layer owns whitespace handling. Callers should rely on firstNonBlank returning a trimmed value, and its documentation should say so.

Right now firstNonBlank delegates to StringValueSupport.firstNonBlankTrimmed, so its result already comes back trimmed. Its Javadoc only says it returns the first value that is neither null nor blank, or "" when there is none. Because of that, the callers hedge. backendBaseUrl calls .trim() before stripping trailing slashes, authlibInjectorUrl trims the chosen value, and DiscordPresenceManager trims the client id after its isBlank check. I'm not wrapping firstNonBlank in another helper. The simplest fix is to document in the Javadoc that the value is trimmed and drop the redundant .trim() calls.

For edge cases, "" stays "", so isBlank in the Discord path still maps an empty result to null. The default values probably carry no surrounding whitespace, though I should check DEFAULT_BACKEND_BASE_URL. A test should pin down that a property like "  https://x/ " produces a base URL with no whitespace and no trailing slash, and that a blank-only Discord id yields null.